The device helper class carries leftover clutter. Several conversion methods assign a result to a local and return it on the next line. The action bar height method declares a variable only to return zero. The screen info logger keeps a temporary resources handle that nothing else uses. This noise makes small utilities harder to read and triggers lint warnings about redundant locals and unused imports. I want the class tidied so each method reads directly, with behaviour unchanged: same rounding, same return values, same log output. This is part of a wider cleanup of similar patterns in the activities.

Today dpToPx (both the int and double overloads), pxTodp and the screen size calculation each compute a value into a local such as px, dp or screenSize and then return it on the next line. getActionBarHeight sets result to 0 and returns it. printInfo fetches Resources into a local only to call getDisplayMetrics on it. None of these locals is read again, so they add nothing. The Resources import exists only for that one local in printInfo.

I'm returning each expression directly and chaining getResources().getDisplayMetrics() in printInfo, after which the Resources import can go. I'm keeping the expressions exactly as they are. The int dpToPx adds 0.5f, the double overload adds 0.5, and pxTodp divides by density before adding 0.5f, so rounding and float-versus-double behaviour don't move. The existing comments explaining the rounding and the approximate inch calculation stay next to the returns, where they still describe what's computed. I'm not touching getActionBarHeight's hard-coded zero here. Changing what it returns is a behaviour change, not a cleanup, and callers probably depend on it as it is.

The same pattern is being cleaned up in the download and music activities, for example inlining ColorStateList, SpreadApp and Intent temporaries. That keeps the style consistent across the codebase. One edit there does change behaviour: the store link in MusicActivity now builds from AppConfig.googlePlayAppURL instead of a literal market scheme, so that config value needs to exist and be correct. For this class, a test should pin down that dpToPx(10), pxTodp(1080) and the screen size calculation give the same results as before at a fixed density, and that getActionBarHeight still returns zero.